On the live video screen the player controls do not work. The play/pause button ignores taps. Tapping the video never hides or shows the controller bar. The screen also does not reliably start in the portrait layout that the rotation logic expects. Viewers need to pause and resume a stream and toggle the controls, and full screen should switch cleanly to landscape.

Right now initViews sets isPortrait from getRequestedOrientation(), but nothing makes the activity actually request the orientation held in the requestedOrientation field. The comment there only says to read from the requested orientation, not from the current configuration; onConfigurationChanged assumes the screen starts in the state the field holds, which is portrait. So I'll call setRequestedOrientation(requestedOrientation) before reading it back. That makes isPortrait and the real request agree from the start, and the later full-screen toggle to landscape starts from a known state. setControllerVisible is an empty method, so every tap-to-toggle call does nothing. It should set controllerLayout to VISIBLE or GONE, with a null check in case it is called before the views are bound. The playPause view is never wired up. I'll register the activity as its click listener. onClick probably still needs a look to confirm it handles that id and toggles the video.

The test should open the app from the launch intent so the splash screen's VideoView runs first. The SurfaceView shadow has to hand out a holder that works there too. After that the test plays channel 301 and checks that pause moves the player out of STARTED and play brings it back. It also checks that a tap hides and then shows the controls, that full screen requests landscape, and that share opens its dialog.